When the app asks whether the user may use a function, a failure to load the user's permissions looks the same as "not allowed". A caller such as the new channel player cannot tell a network error from a real refusal. Callers need a way to get the allowed/not-allowed answer and, separately, the load error, so they can report or retry it.

Today the function check goes through withPermission. On success it reports whether the loaded Permission lists the function code. In its onFailed it simply calls onPermissionResult(false), so the VolleyEntity error is dropped. I don't want to change that method. It sits behind IPermissionCallback and IPermissionFactory, which only carry a boolean, and widening those would disturb every existing caller and implementer. Instead I'm adding a sibling query on CPermissionManager with the same success rule but a two-way callback: a generic interface in permission.model.interf with a success method taking the result and a failure method taking the VolleyEntity.

For edge cases, a Permission whose functions list is null counts as success with false, not as a failure. Only a failed load reaches the failure path, and it passes the original error through unchanged. A test should pin down three things: true when the code is listed, false when the list is null or lacks the code, and the same error object delivered on a failed load, with no success call. The player activity is probably the first caller.